The Meituan group-voucher checkout dialog has three problems. It can crash when the voucher view is refreshed before a voucher has been picked. It can also crash when the coupon-number field fires an editor action that carries no key event, as happens with soft-keyboard IME actions. The no-food-check verification shows no loading indicator while the request runs. The dialog should keep running in both crash cases and show a loading state for the whole verification, through the follow-up order refresh.

renderVoucherModel reads mCheckoutMeituanManger.currentVoucher directly and calls getCouponBuyPrice and getGiftValue on it. When it is called while no voucher is selected, probably from the number picker or an early render, it throws a null pointer exception. I'll return early when currentVoucher is null and leave the two text views as they are. The editor-action listener on edit_checkout_promotion_coupon_number assumes a KeyEvent. Android passes null for IME actions such as Done or Go, so event.getKeyCode() crashes. I'll add a null check and keep returning true, so every action stays consumed and only a real Enter key-down starts a query, which matches the comment.

verifyVoucherNoCheckFood never calls showLoading, yet it calls hideLoading as soon as the callback arrives. On success it then calls getOrderInfo. I'll call showLoading before the request and hide only on the error path. On success the spinner should stay up through getOrderInfo. That depends on getOrderInfo, or whatever it leads to, hiding the loading on both success and failure, and I still need to check that so the spinner can't get stuck. Tests should cover rendering with no current voucher, an IME action with a null event, and the loading state across verification success and failure.